The test classes open each test's doc comment with a journey label such as "J23:" or "J29 (admin part):". Those labels point to a numbered list that the test sources never explain, so a reader gets a code with no meaning. They also go stale as soon as tests are added, split or renumbered. The comments should describe each test in plain words only, with no numbered prefix. This applies to the admin tests and, in the same way, to the start, notification, account and ticket tests. No test behaviour should change.

In the admin test class, every test method carries a Javadoc line that begins with a journey code. The codes run from J23 on dashboard through J30 on noticesAndSettings. slaHolidays has the longer form "J29 (admin part):", which suggests the same journey is also covered somewhere else. After the prefix, each comment already says in plain words what the test does, for example "users: search, CSV export, role change, ban and unban with confirm, delete with confirm, pages."

The codes are the problem. They refer to an outside numbering that nothing in these sources defines. Someone reading AdminTest cannot tell what J27 means without that list, and the list and the tests can drift apart with nobody noticing. The description after the colon is the useful part, and it stands on its own.

I am choosing to drop the prefix and leave every description word for word. The other option would be to define the numbering, for instance in a shared comment in AppTest, but that keeps a second source of truth that has to be maintained. Rewording the descriptions would also make the change harder to review. So for the ones that started with "J24:" through "J28:" I only cut the code and its colon, and each comment keeps its leading topic word, such as "users:", "logs:" or "portal cards:".

Two comments need a little care. For slaHolidays, I am removing the parenthetical "(admin part)" together with "J29". That note only made sense next to the journey number. The description that remains, "holidays: add, edit, delete after confirming; the SLA calculator's sync takes them.", still covers the test. For dashboard and noticesAndSettings, the text after the code is a plain sentence with no topic word. There I lowercase nothing and add nothing, so the comment simply begins with "the dashboard shows..." and "admin notifications are marked read...".

This is not limited to AdminTest. The same prefixes appear in StartTest (J1), NotifTest (J9 through J11), QsAccountTest (J12 through J15 and J22) and QsTicketTest (J16 through J21). They get the identical treatment so the convention disappears everywhere at once and no class is left half-converted. Other test files probably use the same codes too, so I will search the test tree for comments starting with "J" followed by a digit and clear any I find. I should also check for a README or any other document that lists the journeys, and decide whether it still needs to exist.

There is nothing to test beyond the suite still compiling and passing unchanged. Only comments change, so no annotations, assertions or method names are touched, and the run should match the one before the edit. The real check is a grep after the edit that finds no remaining journey-code prefixes in the test sources.